The view binding classes, this row binding for item_more_phone included, look up child views through an unclear helper imported from the kotlinx.coroutines package. That package has nothing to do with views. Bindings should use the standard view-binding child lookup so they are readable and keep their current behaviour.

Today the bind method of ItemMorePhoneBinding resolves tv_mobile_tip, tv_phone and v_more_line by calling f0_2.s(rootView, id). It casts the first two to TextView and leaves v_more_line as a plain View. Any missing view breaks out of the missingId block, and the first missing id in that order is the one reported. The helper's name tells a reader nothing, and pulling it from a coroutines package ties view code to an unrelated library. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and is generic, so the explicit casts go away. The null checks, the labelled break and the lookup order stay as they are.

The same import and call swap is needed in every other binding that uses f0_2.s, including the ones that feed included title bars into IncludeTitleBarBinding.bind. Because the generic return is inferred from the target type, a wrongly declared view type will probably still fail with a ClassCastException. A test should inflate item_more_phone and check that all three fields get filled. It should also remove each id in turn and check that the reported missing id keeps the current order.